The lambda class that supplies lazy item keys for films, year chips and genre chips, and also the navigation options for the TV tabs, sits in a package called T2 under the name c_2. The name says nothing about what it does. Callers in the filter screen, the route setup and the tab navigation all refer to it by that name. It should get a descriptive name and live with the other shared lambdas, so the key and tab code reads clearly. Behaviour must stay exactly the same.

Right now FilterScreenContent builds its key factories as T2.c_2 with kinds 27, 28 and 29. Kind 27 is the Movie kpId for the grid, kind 28 is the plain Int year for the LazyColumn, and kind 29 is the genre id. The same class serves kinds 17 to 20 as tab navigate options, which NavigateAction and the kinoRoutes tab helper use. The class only carries a @Suppress("ClassName") to quiet the warning about its name. KeyByIndex already lives in the lambdas package, so that package is the obvious home.

I will move the class into lambdas as KeyOrTabOptions and drop the suppression. The name covers both of its jobs: item keys and tab options. Splitting it into two classes is tempting, but the kind numbers are shared across several call sites, and NavigateAction relies on each tab getting its own kind. So I keep one class and the same kind integers. That keeps the change a pure rename.

In this file I import lambdas.KeyOrTabOptions and replace the three constructions, keeping 27, 28 and 29. NavigateAction's four tab cases and the tab() helper in kinoRoutes need the same update. I still need to search for any other T2.c_2 users so nothing is left pointing at the old package.

A test should check that kinds 27, 28 and 29 still return kpId, the year and the genre id. It should also check that each tab still navigates with its own distinct options.